On the add staff attendance screen, a staff member saved as Half Day shows up as Present when the same date is searched again. Also, when rows are recycled while scrolling, the late-mark tick of one staff member can get written into another's entry. Reopening a date should show exactly what was saved, and each row should change only its own staff member's late mark.

In the adapter's bind code, the status spinner position comes from fld_PresentStatus. The half-day branch compares against "1/2 P", with a space. The saved value is "1/2P", as the test expects on the server. So a half day never matches, and the spinner stays on its first entry, Present. The fix is to compare against "1/2P", the code that is actually stored. Changing what gets saved instead would probably break other readers of that value.

The late-mark bug comes from ordering. holder.latemarkCheckbox.setChecked is called before the new OnCheckedChangeListener is attached. On a recycled holder, the listener still attached belongs to the row it last showed. Setting the checkbox state can fire that old listener, which probably writes "Late" or "" into the previous position's entry. I'll set the state only after the new listener is in place. That way any callback writes to the current row, and it writes the value the row already has.

The comment above the listener refers to the non-empty test, so "above" has to become "below". A test should save a half day and a late mark, then search again. It should check that the spinner shows Half Day, that the stored code stays "1/2P", and that the checkbox states are right. It should also bind one row's data into another row's holder and check that the first entry's late mark is unchanged.